RouterProvider and the other Dagger-style factories that take a DatabaseModule still accept their dependencies through the opaque vo0.a_2 provider type. They should accept standard javax.inject.Provider instances, so the graph can wire them with ordinary providers and the signatures are readable and consistent.

RouterProvider keeps a DatabaseModule and a vo0.a_2<RalsaViaDataSource> called repositoryProvider. Its constructor and static create both take that type. It is unclear what vo0.a_2 stands for. The sibling factories (NavigatorProvider, ClockProvider, HelperFactory, ApiClientProvider and the various DAO providers) use the same type. I'm moving all of them to javax.inject.Provider together so callers see one consistent shape. I'm not putting an adapter in front of vo0.a_2, because an adapter keeps the odd type alive and adds indirection for no benefit.

For RouterProvider this is just a type swap on the field, the constructor and create. The field name, the assignments and the jl.d_2 interface all stay as they are. I still need to check that the get() body's call on repositoryProvider matches the method on javax.inject.Provider. I also need to check any callers that build RouterProvider with a vo0.a_2 instance. A test should confirm that create with a javax.inject.Provider<RalsaViaDataSource> produces a RouterProvider that supplies the expected router.